When the depository (HuiFu) registration page gets a successful backend response that lacks the registration URL, the screen stays open with an empty web view and no explanation. The user should see the generic network error and the screen should close, the same as on failure.

In HuiFuRegisterActivity's onSuccess handler, the response is parsed for "data" and then "url". If either key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the WebView never loads anything and the activity stays open. The user is left on a blank page. The failure path already shows the generic error and closes. A response without a URL is just as unusable, so the simplest consistent fix is to do the same thing in the catch: show R.string.generic_error through ToastUtil and call finish(). I also need to update the comment that currently describes the silent behaviour.

For the test, in LoginRegisterTest, I'll have the backend answer 200 with a body that reports success but has no data. I'll log in, build the activity, and wait until it is finishing. Then I'll assert that the latest toast reads "网络异常，请稍后再试", which is probably the text of generic_error.